The generated binding classes call and override methods with short, unclear names such as Z, O, F, W, a0, b and X, and build their view arrays through androidx.databinding.m_2.R. This makes the bindings hard to read and maintain, and hard to match against the standard ViewDataBinding API that other code and documentation use. The bindings should use the standard data binding names for root tagging, invalidation, pending-binding checks, field-change handling, variable setting, executing bindings and view mapping, while keeping their current behaviour.

Today BeautyLayoutBinding tags its root with Z(view), marks itself dirty with O(), reports pending work with F(), reacts to observable changes in W(a_2 sender, int fieldId), accepts variables in a0, and clears its flags in b(). Its constructor maps views with m_2.R(view, 3, INCLUDED_LAYOUTS, VIEW_IDS). The included listView is driven through the same short names: F() checks it for pending bindings and O() invalidates it. The sibling bindings such as ThumbBinding, GiftPagerBinding, ConfirmDialogBinding, GiftBinding2 and PayNowBinding follow the same pattern, so I rename them all in one pass.

I map each short name to its ViewDataBinding counterpart: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, with view mapping going through ViewDataBinding.mapBindings. The real signatures differ in two places. mapBindings takes a leading DataBindingComponent, for which I pass null, and onFieldChange takes an int localFieldId first and an Object sender instead of the unclear a_2 type. I keep the body of onFieldChange as it is, including the cast of sender to SeekBarsBinding before the field check, so a sender of another type still throws. The dirty-flag values (0x2 from invalidateAll, and bit 0x1 for included-binding changes) and the slot count of 3 stay unchanged. I am renaming, not rebuilding, and these classes need to keep behaving exactly as before.

The base classes such as SimpleItemBindingBase probably have to expose these standard methods, and that still needs a check. Some comments still mention W, O(), b() and listView.d(), and they need a look. A test should confirm that hasPendingBindings is true after construction, stays true while listView has pending work, and is false after executeBindings. It should also confirm that setVariable returns true for any id.